The navigation drawer in StartPage has three entries that open an email chooser addressed to the help mailbox. Each one keeps the single recipient in a local variable called aEmailList. That name suggests a list, and it carries an unclear "a" prefix, but the value is one address string. This misleads anyone reading or extending these handlers. The local should get a name that says plainly it holds one email address. This is a readability fix only. The recipient, the intent setup and the chooser title should all stay exactly as they are.

In StartPage, three drawer handlers do almost the same thing. Each closes the drawer and animates materialMenu back to the burger state. Then, inside a try block, each puts the help address into a String local named aEmailList. It builds an ACTION_SEND intent with type text/plain and wraps that local in a one-element array for EXTRA_EMAIL. Finally it starts a chooser titled "Sending email...". Any Throwable is caught. The trouble is only the name: "List" says collection and the "a" prefix adds nothing, yet the value is a single address. The list part is made at the call site with new String[] { ... }.

I'll rename the local to emailAddress in all three places, at both the declaration and its one use in putExtra. Each variable is scoped to its own try block, so the three renames don't touch each other or anything else in the file. I could also pull the three copies into one shared helper or a class-level constant, since they repeat the same address and intent-building code. That would change how the handlers are built, though, not just how they read, so I'm keeping this to a pure rename. The small differences, such as trailing whitespace after the startActivity calls, stay as they are.

Behavior does not change: same recipient string, same MIME type, same extras, same chooser title, same exception handling. There is no new logic to test. If a test exists for these drawer items, it should check that the fired intent has ACTION_SEND, type text/plain, and an EXTRA_EMAIL array with exactly the one help address. A quick build would confirm no leftover reference to the old name.